Today an assignment screen shows each of its links as plain text. From there a user cannot open the link, cannot open the learning unit it points to, and cannot pick a unit for that link's slot. The course's load-a-unit and pick-a-slot actions are tested only in isolation and never reached from the UI. Each link should open in the links screen. Each slot should let the user open the linked learning unit or pick one, using the learning-unit picker and returning to the assignment.

Right now the course view model's action 15 (load a link as a learning unit, giving a ResultPair) and action 19 (pick a slot, which sets pickingSlot and routes to a LearningUnitRoute with the "result_learning_unit" key) are exercised only by the unit test in ViewModelActionLambdaTest. The assignment screen never uses them. I want the assignment screen to hold the CourseViewModel and a LinksViewModel as parts of the EntityEditorViewModel. Then each link row gets its target as a button that opens the links screen, plus "Pick unit" and "Open unit" buttons. LearningLoads.part has to pass a route, such as the entity id for the course, and cache one view model per type. It also has to forward each part's navigation to the owner's navigation, or the part's routes never reach the back stack. LearningUnitRoute has to be served by the mappings screen so that picking a unit can complete.

With that wiring, the real flow covers the load-and-pick assertions better through the UI. So the unit test keeps only the dispatch checks (entry, item and selection actions giving "e1" to 7, "i1" to 6, and 3 to 0) and is renamed to match. It no longer needs LearningUnitRoute or the temp-file load. The new screen test in LearningScreensTest should pin down four things: clicking the target opens UrlLinkDestination with the source and target, "Open unit" yields a LearningUnitDetailRoute for the target, "Pick unit" gives the "a3/result_learning_unit" key, and choosing a mapping returns to the entity.